The dial minigame screen still calls the old engine, main-loop and HUD helper classes. The rest of the game has moved those responsibilities to its current view, menu/state and screen-utility classes, and sibling minigame screens are being moved in the same pass. Until this screen follows, the project does not build cleanly and has two parallel vocabularies for the same services. The screen should use the current helpers and behave exactly as before: the same sprites, layout, fade-in, hit and miss scoring, six-life countdown, and return to the results screen.

Today the dial screen does everything through three older entry points. Engine provides screen size, frame metrics, image loading and unloading, key handling and sound stop. Main provides the current mode, the shared Random, saving state and opening the next screen. Hud provides the fade, score stepping, blink delay, elapsed time, overlay drawing and coordinate scaling. Other screens such as TrackView and the stage screen are moving to GameView, GameMenu and ScreenUtil, and GameMenu itself is moving from Engine.width to GameView.screenWidth. The dial screen is left pointing at names that no longer match the rest of the code.

I want a pure rename of call sites with no change in logic. The screen-size and image work goes to GameView, keeping the same method names: loadFrames, loadImage, loadImageScaled, unloadImage, drawFrame, getFrameWidth, getFrameHeight, resetKeys, stopAllSounds, isBlockPending and images. The mode check becomes GameMenu.currentState != 7. The shared generator is GameMenu.random, and saving is GameMenu.saveState. openScreenWithKeys(14, 26, false) becomes GameMenu.setScreen(14, 26, false). The HUD calls map onto ScreenUtil: startFade→start, tickAnimation→update, addScore→advance, scoreUnit→step, startDelay→startBlinkTimer, currentTime→getElapsed, drawOverlay→drawHud, toScreenX/Y→scaleX/Y, drawImage→drawScaledImage and drawSprite→fillScaledRect. I take these mappings from the sibling screens so the whole set stays consistent. I am not adding thin forwarding wrappers under the old names, because that would keep two vocabularies alive. The fillScaledRect name is unclear for something that draws frame 0 of image 5 at the marker position with anchor 36, so I still need to confirm its signature and behaviour match the old drawSprite.

The static initialisers need care. centerX and centerY are computed at class load from the screen width, the screen height and the frame height of image 3. Moving them to GameView is fine only if GameView's fields are populated before DialView is first touched. Engine had the same requirement, but I should check that GameView sets screenWidth and screenHeight early rather than lazily. The centerY expression keeps its precedence: the subtraction of the frame height and 1 happens before the shift.

The behaviour to preserve lives in checkHit and updateState. A good tap happens when side is 0 or 1 and the path x is within 5 of the first point. It sets state 1, increments hits, advances the score by minus step*10/6, spends a life clamped at 0, sets side to 3 and sets a 300 ms timer. A miss starts a 400 ms blink, sets state 5, advances by plus step*10/6, spends a life and sets a 900 ms timer. When lives reach 0, mode becomes 1 and the start time is captured from ScreenUtil.getElapsed. In mode 1 the timer counts down. Once it drops below 0, the screen stops sounds, computes score as hits*100/6 and resets keys. Outside state 7 it saves and moves to screen 14 with sub-state 26. The paint clip in states 1, 2 and 5 must still use the scaled marker coordinates and then restore the full screen clip.

Beyond this screen, the other minigame screens in the same batch need the identical mapping. I also need to check that nothing else still references the old class names for the members this file used. After that it should be possible to remove the old classes or confirm they are gone.

For verification, the build compiling is the first gate. Beyond that, a test or manual run should pin several things. The fade runs on reset except in state 7. The starting path index stays within the ringPoints bounds. A centred tap and an off-centre tap move the score by opposite amounts of step*10/6. Six taps end the round. Expiry of the final timer in a non-7 state saves and opens screen 14/26.